When the room category list loads, a category of type "1" that has fewer than two tabs makes the home callback throw while it writes a debug log line. That breaks handling of the category response. Such categories should be handled without error. The debug output should still appear when a category has at least two tabs.

In RoomCategoryCallback, once the host has stored the category list with setRoomCateList, the code loops over every Category. For each one with non-null tabs and catType "1", it calls Logger.debug, and the message reads getTabs().get(0).title and getTabs().get(1).title. The guard checks tabs only for being non-null. An empty list or a one-element list therefore throws an index error from a line that exists only for logging. The list has already been passed to the host by then, so the failure probably just aborts the callback. It is still an avoidable crash.

The fix I want is to require getTabs().size() >= 2 in the same condition, checked after the null check so it cannot itself fail. I am choosing this over logging only the tabs that exist, because the line is diagnostic and skipping it costs nothing. Two cases are worth testing. A type "1" category with zero or one tab should get through the loop without throwing. A type "1" category with two or more tabs should still log.